Several tests confirm a dialog by hand. They cast the latest shadow dialog to AlertDialog, click its positive button and then idle requests. The same two lines are repeated in the user addresses, orders, appraisal and image preview tests. Tests should confirm the latest dialog through one shared step so the pattern stays in one place.

In UserAddressesActivityTest, after clicking btn_delete and checking the ask_delete_address text, the test gets ShadowDialog.getLatestDialog(), casts it to AlertDialog, performs a click on BUTTON_POSITIVE and calls idleRequests(). ShopperTestCase already has clickAndConfirm(View), which does exactly that after clicking a view. It can't be reused here because the dialog opens from the delete button click and the test asserts the alert text before confirming. The same is true in the other tests, where the dialog appears after a broadcast or a long click. So I'll split the confirm half out of clickAndConfirm into a protected confirm() on ShopperTestCase, and have clickAndConfirm call it.

Each caller then swaps its two lines for confirm(). In the files where AlertDialog or ShadowDialog are no longer referenced, those imports go, which is probably needed to avoid unused-import warnings. Behaviour doesn't change, so the existing assertions are the check. In this test they are that one address remains, that it is now default, and the row text.